When Conductor recreates the client unlink confirmation screen, for example after a configuration change or process death, the two client records are lost. onCreateView then dereferences nulls and crashes. The screen should come back with both clients intact, whatever caused the recreation.

The Bundle constructor only passes args to super. initialize sets client1 and client2 as plain fields, so they exist only on the instance that build() produced. When Conductor restores the controller it calls the Bundle constructor. That leaves both fields null, and onCreateView, which dereferences them, fails. The fix is to make the args bundle the source of truth. initialize also writes both records into getArgs() under fixed keys, and the Bundle constructor reads them back with getParcelable. I'm keeping the fluent initialize so existing call sites chained after build() don't change. I'm relying on ClientRecord being Parcelable, which the putParcelable/getParcelable calls require, so that needs confirming.

Doc comments on both the constructor and initialize still describe the old behaviour and should be updated. A test should build the controller, call initialize, and construct a new instance from its getArgs(). It should then assert both clients are equal to the originals.